The gift count dialog still posts its results (gift send info, sent-gift animations, send results) through the old event hub, while the rest of the app is being moved onto one shared event bus. Screens that listen for these gift events on the shared bus may therefore miss them: no animation, no refreshed state after a send. Sending a gift from this dialog should notify the same listeners, in the same order and with the same payloads, as every other event in the app, so gift sending stays reliable once the old hub is no longer used.

Every outgoing notification in this dialog goes through EventHub.getInstance().post(...), and the class imports unnamed.EventHub. It posts in several places. The plain send path posts a GiftSendInfo. The lucky-gift path posts a GiftSendInfo and then one GiftSentEvent per returned item, each inside a try/catch that only logs. Two fallback branches post a single GiftSentEvent built from getGift(this). The result path posts a GiftSendResult carrying url, count, id, name, targetUserId, anim_type and the bean. Other classes (the published grid adapter, the fans prop bag dialog, the video record screen, the live message sender, the trends activity) are moving from EventHub.getDefault() to EventBus.getDefault(). The foreground tracker is starting to post through EventBus.getDefault() as well. If subscribers register on EventBus, this dialog's events probably never reach them. Note that this file calls getInstance(), not getDefault() like the others. Whether those two ever pointed at the same hub is unclear, so I won't rely on it.

The fix is to post through EventBus.getDefault() everywhere in this file and import unnamed.EventBus instead of EventHub. I considered keeping EventHub and bridging it to the bus, but that leaves two entry points, and it is the very ambiguity that causes missed events. One bus with one accessor matches what the other callers are adopting.

Nothing else in the handlers should move. The GET_GIFTS_BALANCE flag is still written around each post, and dismiss() still follows. The bean is still mutated first: count, then giftid, so listeners see the requested values. The lucky-gift loop still posts per item, and a malformed item is still only logged and skipped. I still need to check every subscriber of GiftSendInfo, GiftSentEvent and GiftSendResult. Each should register on EventBus.getDefault(), not EventHub; otherwise the switch just moves the gap. I also need to confirm that no other EventHub.getInstance() callers remain.

A test should register a subscriber on EventBus.getDefault() and drive each callback path, then check what arrives. The plain send should deliver exactly one GiftSendInfo. A lucky-gift response with several items should deliver one GiftSentEvent per valid item. Each fallback branch should deliver one GiftSentEvent. The result path should deliver a GiftSendResult whose fields match the selected gift and the target user. Each event should arrive before the dialog is dismissed.